Third-party data usage tracking does not build against the SDK's new usage storage and the current SDK configuration. Each query state, together with the current configuration, should be stored as a pending usage for the user, and stored usages should stay capped at the configured limit. Until this works, no usages are kept for reporting.

TpdUsageProcessor.observeUsages combines queryStates with configProvider.observeConfiguration() through the RxKotlin combineLatest extension on the query-state stream. It then maps each pair to a usage tuple, drops repeats with distinctUntilChanged, and persists through persistUsage. saveUsage calls dao.insertUsage and reads the cap as config.tpdUsageLimit(). SdkConfiguration now probably exposes the limit as a Kotlin property, so the call form has to become config.tpdUsageLimit. I also switch to the Observables.combineLatest factory. It produces the same pairing as the extension, and it reads more plainly than chaining off queryStates. It also avoids relying on that extension import, whose fit here I would rather not depend on. I need to confirm that toTpdUsageTuple still takes the Pair it gets.

The behaviour has edge cases. Nothing is emitted until both streams have produced a value. distinctUntilChanged only works if the tuple has structural equality. The DAO's insertUsage inserts and then trims rows beyond the limit, newest by time and then id. A test should check three things: a change in either source re-emits, an identical tuple is stored once, and insertUsage receives the configured limit.